The post-to-groups bottom sheet view model no longer builds against the rest of the app. The error-mapping helper and error kinds have moved packages. The groups service's first-page call and the base view model's state naming have changed. The rate-limit error now reports how long to wait rather than a limit. The pagination guard in loading more groups calls a helper with an unclear name. I want this view model to compile and work with the current APIs, behaving as before for users. The rate-limit notice should carry the retry-after value, and an empty next-page link should stop paging.

Right now the view model keeps its state in a private `MutableStateFlow` called `uiState` and exposes it through `stateFlow`. `fetchGroups` loads the first page through `groupsApiService.fetchFirstGroupsPage()`, stores the page link in `groupsState` and marks the load SUCCEEDED. `loadMoreGroups` appends later pages. `handleError` turns `TruthErrors`, `FileTooLargeError`, `MFAChallengeError` and `RateLimitError` into info-bar messages. Its imports point at `app.errormapping.toErrorMessage` and `app.errortypes.ErrorKind`. Those packages need to become `app.errors` and `errorkinds`, which is where the code should now reach these symbols.

The screen now reads `postToGroupsViewModel.uiState`, so the base class probably exposes a public `uiState` itself. The private field of the same name would clash with it or shadow it. I'll rename the backing flow to `_uiState` and update every `update` call in the error and success callbacks. `stateFlow` keeps returning the same flow, so the base class's mapping is unchanged. I prefer renaming over dropping the override, because the base class still needs `stateFlow` to derive its UI state.

The rest is API drift. The first-page call becomes `getGroups()`. `ResId` no longer takes a `maxSize` named argument, so the megabyte string goes in positionally. The size is still divided by 1024 twice. `RateLimitError` now carries `retryAfter` instead of `limit`, which is probably what the rate-limit message formats anyway. In `TruthErrors` handling, the `modifiers` and `seenErrorCodes` sets are typed as `String` and nullable `String`. The values going into them are probably no longer plain strings, so I'll widen both to nullable `Any`. Deduplication by code should keep working as long as those values have sensible equality, and I still need to check that.

For `loadMoreGroups`, the guard runs `groupsState?.next` through `androidx.work.impl.t_2.z`, whose purpose is unclear. I'll replace it with a plain Kotlin check: use the next link only if it is non-null and not blank, and otherwise return before any request. This changes one edge case. A blank link now stops paging, where before it depended on that helper. That is the behaviour I want, since a blank URL can't be fetched. The null case still returns early, as the existing comment says.

The screen must switch to `uiState` and its moved imports, and probably other callers need checking too. Tests should cover several things. A first-page failure sets `loadingState` to FAILED. A later-page failure leaves the loaded list alone. A successful first page stores the link and sets SUCCEEDED. `loadMoreGroups` with a null or blank `next` makes no call to `getGroupsPage`. A non-empty link appends groups rather than replacing them. The rate-limit notice uses `retryAfter`. A file-too-large error of 10,485,760 bytes reports 10.